When a support message contains the same link more than once, the later copies probably do not become tappable; only the first copy does. Every link and email address in the message should be clickable wherever it appears, so users can act on any of them.

The message text in `MessageFragment` ends up in the `message` TextView. The existing test only checks the plain string. Nothing pins down which parts of the text carry a `ClickableSpan`. I suspect the linking code finds each link's position by searching the text for it, which probably always returns the first match. That would give a repeated URL two spans at one spot and none at the second. This still needs a look at the fragment's linkifying code before I trust that theory.

I want a test that sets up the fixture with `SupportSdkFixture.init()` and passes in a message with a URL, then an email, then the same URL again. After showing the fragment, the test reads the text as `Spanned` and collects the sorted start offsets of every `ClickableSpan`. The result must equal the first "https://" index, the "help@" index, and the last "https://" index. Comparing start offsets catches both failure modes: a missing span and two spans stacked on one copy. The exact count of three also rules out stray extra spans.